The session-timeout check in the Order screen works out elapsed days, hours, minutes and seconds but uses none of them. Only the total elapsed time decides whether the user is sent back to the welcome screen. The dead calculation makes the logic hard to read and should go, with the timeout behaviour left exactly as it is.

Right now the Order activity parses `sessionStart` and the current time with the same format and subtracts them into `age`. It then copies that into a mutable `different` and breaks it down step by step into `elapsedDays`, `elapsedHours`, `elapsedMinutes` and `elapsedSeconds`, using `daysInMilli` and `hoursInMilli`. None of those values is read. The condition compares `age / minutesInMilli` against 40, as the comment notes: 1 h 10 min counts as 70 minutes. So the breakdown is dead code, and the two constants exist only to feed it.

I'll compute the difference once as an immutable `different`, compare `different / minutesInMilli > 40` and drop the unused constants and locals. `minutesInMilli` stays because the comparison needs it. The cutoff is still strictly greater than 40 whole minutes, and the toast and the redirect to `SplashWelcome` are unchanged. A test should pin down that 40 minutes does not redirect, 41 does, and 70 does.